The d_2 helpers still use the Java-style entry points of okio and okhttp: the static Okio.source/Okio.sink factories and okhttp3.internal.Util.closeQuietly. Those forms are not the Kotlin API of the current okio and okhttp libraries, so this code is tied to old library versions. The helpers should work against the Kotlin APIs of the upgraded libraries. Behaviour must stay the same: the same Source and Sink wrappers for streams and sockets, and the same quiet cleanup.

Today w0 wraps an InputStream with Okio.source. u0 and x0 wrap a Socket with Okio.sink and Okio.source, and per the comments the socket sink and source use a timeout that closes the socket. The finally block that writes through printWriter and stream calls Util.closeQuietly on each. The newer libraries expose these as Kotlin extension functions instead: okio.source, okio.sink, and okhttp3.internal.closeQuietly. Other code in the project is probably moving to the real okhttp3 types too. So I am switching to the extension forms, not keeping a shim that forwards to the static calls. A shim would only hold on to an API that has gone away.

One edge case: Util.closeQuietly took a nullable argument and did nothing for null. closeQuietly as an extension is called on a receiver, so I guard it with a safe call, printWriter?.closeQuietly() and stream?.closeQuietly(). That keeps the case where the stream was never opened from throwing in the finally block. The imports change to match: Okio and Util go, and the top-level functions come in. A test should check that w0, u0 and x0 still return working Source and Sink objects, for example by writing to a socket pair and reading back. It should also check that the finally cleanup runs without error when the writer or stream is null.